The holder for the partner trigger point is named PartnerTriggers. It is being renamed so the name says what it holds: partner tracking configuration. The upgrade-return not-logged-in dialog still refers to the old name, so the dialog must be moved over to the new one or the build breaks.

Right now UpgradeReturnNotLoginDialog imports unnamed.PartnerTriggers. On confirm it writes "VIU_APP_AFTER_REDEMPTION_NOT_LOGIN" into PartnerTriggers.INSTANCE.partner_trigger_point before the login activity starts, so the login flow can read where the user came from. The holder is being renamed to PartnerTrackingConfig, with the same INSTANCE and the same partner_trigger_point field. Every caller has to follow the rename. ConfirmSwitchUserDialog is being updated the same way, including its comment about cancel.

This is a plain rename. I'm changing only the import and the single assignment, and leaving the trigger string, the write order and the box names used in reporting alone. I'll search the project for any other users of PartnerTriggers that would stop compiling. A test should check that confirming the dialog still leaves partner_trigger_point set to the not-login trigger before login begins.